Several activities wrap `this` in `Objects.requireNonNull(...)` before passing it to view, controller, layout manager and adapter constructors. Inside an activity `this` can never be null, so the wrapper is noise. It also makes the code depend on `java.util.Objects`, which probably needs a higher Android API level than the project otherwise targets. The wanted outcome is to pass the activity directly, with behaviour unchanged.

In the video details activity, the `IjkVideoView`, the `TikTokController` and the vertical `ViewPagerLayoutManager` are each built with `Objects.requireNonNull(this)`. The search activity does the same for its `SearchVideoAdapter`. Yet a few lines away it already passes plain `this` to its own `ViewPagerLayoutManager`. `this` in an instance method is never null, so the check can never fire and adds nothing at runtime. It looks like a habit carried over from fragments, where `getActivity()` or `getContext()` really can return null and the wrapper at least states an assumption. I will use `this` directly at every call site and drop the `java.util.Objects` import from each file where it becomes unused. Part of the reason is that `Objects` is probably limited to newer Android API levels, and I still need to check that against the project's minimum SDK.

This is a mechanical change, so nothing about construction order or arguments changes. The same activity instance is passed as before. I will search other activities for the same pattern and update them too, but leave real null-guards on nullable sources alone. No new test is needed. A build and lint run should confirm no unused imports remain and no API-level warnings appear. A quick manual launch of both screens should confirm that videos and search results still render.